The account API interface and its sibling network interfaces declare their endpoints with unclear single-letter types and annotations such as c_2, u_2, f_2, o_2 and a_2. A reader cannot tell which calls are GETs or POSTs, which parameter is the request body, or what the trailing callback parameter is, without tracing those names elsewhere. I want these interfaces to read plainly as standard Retrofit declarations with coroutine continuations. Every path, method name, request type and response type must stay exactly as it is, so callers and server traffic are unaffected.

AccountApi declares five endpoints. getAccountList and getAccountBalance carry f_2 and take only the trailing c_2 parameter. The three statement calls carry o_2 and take a request object marked a_2: getAccountStatements, sendAccountStatementsDownload and downloadAccountStatements. Every method returns Object, and its last parameter is c_2<? super u_2<BaseResponse<...>>>. Even the class comment refers to c_2, so a reader has to already know what those names mean.

From how they are used, f_2 is probably the GET annotation, since those methods have no body. o_2 is probably POST, a_2 is probably the body marker, u_2 is probably Retrofit's Response, and c_2 is probably the Kotlin Continuation that a suspend call compiles to. I still want to confirm each mapping against the library before swapping. Getting one wrong would change the HTTP verb or how the body is sent. It would not change what compiles.

The change imports kotlin.coroutines.Continuation, retrofit2.Response and retrofit2.http.Body, GET and POST, and uses them in place of the unclear names. I keep the Java shape of returning Object with a Continuation as the last parameter. I could instead turn these into Kotlin suspend functions, but that would ripple into every caller. Keeping the shape means only the names change. The class comment needs the same rename. The generic bounds stay exactly as they are, including the nested BaseResponse payload types.

The same substitution applies to CardApi, AuthApi, AutoPaymentApi and the other API interfaces in the package. I also need to check whether any callers or DI wiring name c_2 or u_2 directly.

A test should pin down, for each AccountApi method, the HTTP method, the relative path and whether a JSON body is sent. A mock server can assert all three. The shared-path case in AuthApi deserves an explicit check: getLoginCaptcha must be a GET and login a POST on "v1/auth/login".